The binding implementation classes do not agree on the type for included layouts. Some use BindingBase.LayoutIncludes, others BindingBase.IncludedLayouts or BindingBase.IncludeInfo. They should all use the real data-binding library type so they compile against it and work the same way.

ButtonTextItemBindingImpl declares its static sIncludes field as BindingBase.LayoutIncludes. It also declares the local in its static initializer that way, set to null before the view ids are put into sViewsWithIds. The sibling binding classes name this holder in different ways: LayoutIncludes, IncludedLayouts, IncludeInfo. The helper they pass it to is called as BindingBase.mapBindings. The library's ViewDataBinding.IncludedLayouts is probably the type mapBindings actually expects, so the BindingBase names look wrong.

I'll import androidx.databinding.ViewDataBinding and retype both the field and the static-block local to ViewDataBinding.IncludedLayouts. In this class the value stays null, so how it behaves at runtime should not change. The same edit goes into every sibling binding. Where they construct the holder or call mapBindings, those uses need to move to ViewDataBinding too. The main check is that everything compiles. For FeesBinding, the include slots should still map to the same binding indexes.